The call blocker list pages its blocked numbers, and each page queries the numbers and looks up contact names and photos on whatever thread calls load. Those pages are collected in the view model's main-thread scope, so the queries run on the main thread and can stall the UI. Loading should happen off the main thread.

Right now CallBlockerPagingSource.load does all its work inline. It reads the key as the offset, defaulting to 0, takes the load size, and queries the blocked numbers plus the matching contact name and photo. The class comment says loads run on the caller's thread and never suspend. That was no better before, since the view model already cached the pages in viewModelScope. The view model now builds the pager and caches it in viewModelScope, and I expect that means collection, and so these loads, run on the main dispatcher. The fix belongs in the source itself. I don't want to push a dispatcher onto every collector.

I'll move the existing body into a private loadPage method and have load return BuildersKt.withContext(Dispatchers.getIO(), …) with a lambda that calls loadPage, passing the continuation through. This keeps the paging logic and key arithmetic exactly as they are: the next key is still offset plus loadSize. Then I'll update the class comment. A test should check that the load runs off the main thread. It should also check that the keys and results for the first page, where the key is null, and for later pages are unchanged.